The acknowledgement presenter does not compile. Its repository callback override does not match the callback the repository declares, and the analytics import points at a package the app no longer uses. It should build again and receive the result of creating an acknowledgement, including when no survey comes back.

Today the presenter's callback object overrides `onSuccess5(ratingId, survey: Survey?, mainCompanyId, position)`. That name is unclear, and `AcknowledgementRepository.CreateAcknowledgementCallback` declares no such method. The interface declares `onAcknowledgementCreated`, and it takes a non-null `Survey`. So the override matches nothing and the required method is never implemented. Separately, `ae.Analytics` should be `app.analytics.Analytics`, the same import the notifications fragment is being moved to.

I rename the override to `onAcknowledgementCreated` and keep its body. That body stores `mainCompanyId` and `ratingIndex` before the saved state is published. For the survey mismatch I loosen the interface to `Survey?` rather than make the presenter non-null. The presenter already treats the survey as optional, and a created acknowledgement probably does not always carry one.

Other implementers of the callback and the adapter that forwards the survey still need a check against the nullable type. A test should pin down two things: that a created acknowledgement with a null survey reaches the presenter, and that the getters then return the company id and position it was given.